Logging calls across the update and reporting code pass bare integers such as 1, 3 and 4 as the SULogger level. Reading a call doesn't tell you whether it is a warning, debug output or method-entry tracing, and a mistyped number is easy to miss. Make each call state its severity by name, keeping every message at exactly the level it logs at today.

In this report generator, createInventoryDoc, createManifestDoc and generateReport each log entry at level 4. generateReport also logs the hardware bundle id at level 3. The same bare numbers appear in UpdateStatus, PkgUpdateStatus, BundleImpl and SUUExportReportGenerator, where level 1 is used for a missing JAXP factory. The magic numbers are the whole problem. Behaviour is fine, but the intent lives only in the reader's memory of SULogger's scale.

My plan is to switch every call to SULogger's named levels: TRACE for the method-entry lines that use 4, DEBUG for the diagnostic lines that use 3, and WARN for the one that uses 1. I'm doing it as a mechanical swap rather than re-grading messages. That keeps the change reviewable, and whatever log filtering exists today stays the same. Before I rely on this mapping I still need to confirm in SULogger that TRACE, DEBUG and WARN really equal 4, 3 and 1. If any of them differs, some message would quietly move in or out of the configured threshold. A small test that asserts those constant values pins the equivalence down. The message strings stay as they are, including existing oddities like "genratereport".